In the class ranking window, a class whose runners were not counted as placed shows the previous class's average instead of its own. In the timed race, such a class should rank with an average of 0.00, not inherit stale numbers from the class before.

The loop reuses a single working instance, vWD_STUneClasse, for every class. It sets mWD_LaClasse and then, only when vWD_NbEleve_par_division is above 0, computes averages and writes them into mWD_LaMoy and mWD_duMoy. In the else branch only vWD_rResult is zeroed. The instance's fields are never touched, so whatever the previous class left in them is appended for this class too. The comment above the guard even says the averages are left as they are.

I keep the guard, since it protects the divisions from a zero divisor. In the else branch I write vWD_rResult (now 0) into mWD_LaMoy and 0 into mWD_duMoy, and I correct the comment to say they are reset. Clearing the fields at the start of each iteration would also work, but fixing the branch keeps the change local. The test should add a runner in a new class with a time but an empty place. That class should then rank first at 0.00, ahead of 6B at 1.00 and 6A at 2.00.